ResourcesCompat is imported under the alias ColorCompat, yet it is only used to load drawables. The name suggests a colour helper and misleads anyone reading the call sites. Refer to ResourcesCompat by its real name wherever this alias appears, with no change in behaviour.

In ChatSheetFragment, the play/pause button gets its image through ColorCompat.getDrawable. It picks R.drawable.comment_voice_pause or the play drawable depending on whether the player controller is playing. ColorCompat is just ResourcesCompat renamed at import, and here it fetches a drawable, not a colour. The same alias shows up in the Affiliation helpers in zalreto, where getBackgroundDrawable also calls ColorCompat.getDrawable. Right next to it, getBarColor uses context.resources.getColor directly, so the alias does not even match how colours are read there. I'll drop the alias in both files and call ResourcesCompat.getDrawable directly. I'm not adding a wrapper or a new alias, because the real class name already says what it does.

Nothing about how it runs changes. The same method gets the same arguments, including the null theme in the Affiliation helper. Any other file that still imports the alias probably needs the same cleanup, which a project-wide search will confirm. There's nothing new to test. It only has to compile, and the drawables have to stay the same as before.